The activity code calls framework and library methods through short, meaningless names such as S1, U1, X1, j2, b2, y0, h0, f().v and g().e().H. Because of this you cannot tell what an override is for or what a call does without chasing it into the base class or library. Even the code comments have to refer to "X1 must run before U1". I want this activity and its siblings to use descriptive names for their lifecycle hooks, event bus, HTTP, image loading, click wiring, toasts and dialogs. Behaviour must stay exactly the same, so the screens can be maintained and reviewed.

Today the team index screen overrides S1 to return its layout, X1 to bind views, and U1 to fill the tabs and pager. It registers on the bus with EventBus.f().v(this) and unregisters with f().A(this). It loads the team through EasyHttp.g(this).e(api).H(callback), which delivers results to t0, and it draws images through GlideApp.withActivity(S0()) with .k() and .k1(view). Clicks are wired with l(...) and the chat screen is opened with b2 and a BaseActivity.a callback. Messages go through y0, and the share dialog is shown with h0. None of these names says what it does, so a reader has to look each one up. The comments show the cost: they have to say "X1 must run before U1".

What I want is a pure rename to the meanings the calls already have. S1 becomes getLayoutId, X1 becomes initView and U1 becomes initData. j2 becomes isStatusBarDarkFont, l becomes setOnClickListener and b2 becomes startActivityForResult with an OnActivityCallback whose method is onActivityResult. y0 becomes toast and h0 becomes show. Pager calls become addOnPageChangeListener and setCurrentItem. The adapter's d becomes addFragment, and the EventBus and EasyHttp calls become getDefault().register/unregister and get().api().request() with onSucceed. For Glide, k becomes circleCrop and k1 becomes into. The user lookup becomes getUser. I am renaming instead of leaving the code alone and adding explanatory comments, because comments on every call would drift out of date, while names are checked by the compiler.

Most of these are overrides or calls into shared base classes and wrappers, so renaming them here alone would not compile. The base AppActivity and BaseActivity and the callback interface probably need the same renames. So do the pager adapter, the HTTP callback, the Glide wrapper and UserManager, wherever those are project code, and every other activity that overrides the old hooks. PersonIndexActivity, ThemeCoursePayActivity and TeamInviteActivity move the same way, and further subclasses likely do too. The @Override annotations help here: any subclass I miss fails to build instead of silently no longer overriding. The UmengShare listener methods a, c and d I leave as they are for now. That interface still needs a look before I touch it.

The Glide call needs extra care. It changes from withActivity(S0()) to with(getContext()). I need to confirm that getContext() on this activity gives the same lifecycle binding as before, so that image requests are still tied to the activity and not to something longer-lived. The rest are one-to-one substitutions with no change in arguments or order. The order of the two addFragment calls still matches the two tab titles. The adapter is still set only after both fragments are added, and the captain check still compares getCaptainId against the current user's id.

Ordering assumptions carry over unchanged under the new names. initView creates tabAdapter and registers the activity as page listener before any pager adapter exists. initData then uses tabAdapter. team is still assigned only inside onSucceed, so the chat branch in onClick and onRightClick still depend on a successful load. I update the comments to name initView and initData instead of X1 and U1, and the share-failure comment to say toast. Their meaning does not change.

To check the work, the project must build with every subclass still overriding the hooks. Beyond that, a test or manual check should confirm that the team screen shows the member and competition tabs in that order and that tapping a tab switches the pager page. The badge should still render cropped to a circle. The invite row should appear only for the captain. Returning RESULT_OK from the group chat should close the page. Finally, the bus registration should be undone on destroy, so a closed activity is not left registered.